When a user adds a connected headset, types a name, and the headset drops out of range before they press Save, there is no test pinning down what happens. The rename over Bluetooth fails on the lost link, and the save could stall on that failure, leaving the user on the add screen with nothing stored. What we want is that the headset is still stored with the name the user typed and its Peltor type, and that the equipment list opens as usual. This flow needs to stay covered by a test.

The add-equipment tests already cover the happy path. A headset is found from the list and connected, a name is entered, and Save is pressed. The test then checks that the Peltor repository reports the new headset name and that the row "Ear 7" shows up in the device list. Nothing covers the case where the link is gone by the time Save runs. In that case the rename write fails immediately. If the save chain treats that error as fatal, the user never reaches MainActivity and probably nothing gets stored.

I'm adding a test that reuses the same helpers: searchFromList, connect, field, and EquipmentHost.outOfRange. Between entering the name and clicking Save, the test waits until the simulated link reads DISCONNECTED and the repository's connection manager has also left BLEConnectionState.READY. Waiting on both matters. If I only waited on the simulated link, the click could land while the app still thinks it is connected, and then the test would not exercise the failing rename at all. That wait is why BLEConnectionState needs importing. After the click, I wait for a started activity, follow it, and assert that it is MainActivity.

The assertions check persistence directly rather than going through the headset. The stored equipment must exist, carry "Ear 7" as the user-defined name, and have the Peltor device type id. I am deliberately not asserting on getHeadsetName here, because the device never actually received the rename. The waits use generous timeouts so that the disconnect detection and any rename retry or timeout can finish before the test gives up.